The gallery-picker result is matched on a bare literal 188 in UploadBuildingActivity and in the other screens that pick pictures. If the picker library ever changes its request code, these results get dropped without any error. The handlers should instead follow the library's own request code.

In UploadBuildingActivity's onActivityResult, a switch on requestCode has a case for the literal 188. That case reads the picked images with PictureSelector.obtainMultipleResult and passes them to submitPhoto as a batch. The number is the picture library's gallery request code, copied in by hand. The same literal appears in UploadHouseActivity, in ProblemFeedbackActivity, in the doc comment of AddPictureAdapter, and in the assertions of ProblemFeedbackActivityTest. The library already exposes this value as PictureConfig.CHOOSE_REQUEST. So I will import that constant and use it as the case label. It is a compile-time constant, so it still works as a switch case. I am not introducing a project-wide constant of my own, because that would be a second copy that could drift from the library.

Behaviour stays the same as long as the constant equals 188. The camera code 909 and the delete code 201 are separate literals, and I leave them as they are. Which screens actually start the gallery pick probably needs a look, since the caller and the handler must use the same code. The tests should assert that tapping the add tile launches with PictureConfig.CHOOSE_REQUEST, and that a result with that code is uploaded.